On the reborn weather screen, the sun button does nothing when tapped. Users expect it to open the sun and moon detail screen, which lists sunrise, sunset, the day label and the moon phase for each forecast day. Right now that screen cannot be reached from the main weather view. Wire the button so a tap opens that screen.

In onCreate, WeatherRebornActivity gives listeners to btn_refresh, btn_retry and btn_daily, but btn_sun has none, so the tap is ignored. The daily button uses an inline lambda around OpenDailyDetailRunnable. Refresh and retry use small listener classes from the chartlabels package that take the activity. I'll follow the listener-class pattern and attach a SunMoreClickListener built with this. The listener delegates to a public SunMoreClick(View) method on the activity, which starts ReBornSunDetailActivity with a plain Intent. Keeping the navigation in the activity means the listener only forwards the click. It also lets the method be called directly if needed. This needs an android.content.Intent import.

ReBornSunDetailActivity builds its list from AppController.lastWeatherResponse. It now extends AppCompatActivity and formats times with WeatherUnits. I should check that it is declared in the manifest so the launch doesn't fail. A test should click btn_sun on a started WeatherRebornActivity and assert that the next started activity's intent targets ReBornSunDetailActivity.